Two test classes, SoundTest and TestActivityTest, each repeat the same block that records which media the player is given. It maps asset file descriptors to an "asset@offset" string and returns a fixed media info. Move this into the shared test base so tests stay short and consistent.

Today SoundTest and TestActivityTest each build their own LinkedBlockingQueue of DataSource. Each one sets DataSource.setFileDescriptorTransform to turn a descriptor into "asset@" plus its offset. Each then installs a ShadowMediaPlayer media info provider that adds the source to the queue and returns a MediaInfo of 500 and 0. The copies match exactly, so any new sound test would copy the block a third time. Both classes already extend AppTestBase, which makes it the natural home for a protected static helper. That helper sets up the transform and provider and hands back the queue.

The helper must return a new queue on each call, so that state from one test never leaks into the next. It also has to keep the "asset@" prefix unchanged, because SoundTest builds its expected fail source from that same string. Once the helper is used, the callers drop their now-unused LinkedBlockingQueue import, and TestActivityTest also drops its ShadowMediaPlayer import. Behaviour should not change, so the existing assertions in both tests should keep passing as they are.